A Universe that is read back from a saved stream or copied via clone does not behave like the original. Lookups in its maps can miss entries that are clearly present, so the copy saves differently from the original and can break later operations. After reading or cloning, every map in the universe should find its entries again, so the copy is equivalent to what was written.

Today `read` wraps the gzipped input in a plain `ObjectInputStream`, resets `ids` and casts the result to `Universe`. `clone` does the same with a fresh stream over the bytes it has just written. Java serialisation restores a HashMap by rehashing its keys during the map's own `readObject`. When the object graph has cycles, a key can reach the map before its fields, including the id its hash code probably depends on, have been filled in. That key then lands in the wrong bucket and later `get` or `containsKey` calls miss it.

I'll move the shared logic into one private `readObject(InputStream)` that both `read` (given the `GZIPInputStream`) and `clone` (given the byte array stream) call. It uses an `ObjectInputStream` subclass with `enableResolveObject(true)`, and its `resolveObject` records every `Map` as it goes by. After the full graph is read, each recorded map is copied into a temporary `HashMap`, cleared and refilled, which rehashes the keys with their final hash codes. I'd rather do this than write custom `readObject` methods on each model class, because it catches every map without my having to find each one. Sets backed by maps are probably not covered, so that still needs a look. The test should check that a universe read back and a universe cloned both save to the same bytes as the original, and that a default AI taken from the clone can still be copied.